The group limitation dialog still reads the signed-in user through the old `account4.user()` call and passes the old `privated`/`topic` arguments to the limitation text builder. It needs to follow the app-wide account and text-builder API so it compiles and keeps working. Other screens are moving the same way.

Today `GroupLimitationSettingDialog` fetches the user in `onResume` with `account4.user()` and throws `IllegalStateException("Authentication required")` when it gets null. Elsewhere in the app, user access is settling on a single `account.currentUser` property: `CallInviteDialog`, `GroupCategoryFragment`, `AccountSettingActivity`, `ReviewManagementActivity` and `PostCreatePresenter2` are all switching to it. So the dialog should read `account.currentUser` too, and keep the same null-to-exception behaviour. I won't add a fallback, because the comment says a missing login must crash. `GroupLimitationText.buildLimitationText` now probably takes `invited` and `place` where it used to take `privated` and `topic`. I'll rename the named arguments and keep the values the same: `inviteOnly` and an empty string.

Because only names change, the rendered text should stay the same. The school-type and gender logic stays as it is, and so does the fallback to `group_limitation_target_title`. I still need to check that `account` is available on `BaseFragment` and that no other callers of the builder use the old parameter names. A test should pin down two things. The description must match for each combination of invite-only, school and gender. `onResume` must throw when no user is logged in.